The client's drawing helpers have several names for the same operations. A translucent rectangle fill is reached through differently named methods with differing argument orders, and the font text methods are similarly scattered. The hint banner and other overlays should all use one consistent set of names so callers stop guessing the argument order, with no visible change to what is drawn.

In the hint banner, `Rasterizer.fillTranslucentRect` paints the background at alpha 170. `newSmallFont.drawText` draws the heading and status, passing text, x, y, colour and 0. Elsewhere the same translucent fill goes by `fillAlphaRect`, `fillTransparentRect`, `drawAlphaBox` or `PixelCanvas.fillRectTranslucent`. One `fillRectAlpha` even takes y first and x last in `EventTimers`. I am settling on `fillRectAlpha` with x, y, width, height, colour, alpha as the single fill. Plain left-to-right text with an int shadow colour becomes `drawBasicString`, where 0 means a black shadow and -1 means none. The name `drawText` is kept for the overload that takes boolean shadow and centring flags. That avoids two differently shaped overloads sharing the name, and it is how `Font3`'s wrappers route their calls. `drawRectOutline` keeps y as its last argument, so that call is left alone.

This banner only needs renames. Its arguments already match the new order, and the colours, alpha and shadow value stay the same. Every other caller of the old names has to move too, and the reordered `EventTimers` calls are the real risk. A test should check three things. Colour tags change the text colour and add no width. An `<img=…>` tag draws its icon at 16 pixels wide. `fillRect` and `fillRectAlpha` both stay inside the clip.